The internal HTTP layer talks to the client through opaque single-letter types and accessors (ej, eb, eg, f(), b(), c()), so nobody can tell what a call returns or throws. Move it to the real OkHttp API so the networking code is readable and checkable.

Right now ResponseAdapter wraps an object of type ej and reaches into it through calls like response.f().c() for the stream, response.b() for the status and response.d() for the reason. The names say nothing, and the same vagueness runs through LoggingInterceptor, ResponseDispatcher, ApiCall and BackendUtils, which also pass around Exchange and HttpCall wrappers. I am mapping each accessor onto com.squareup.okhttp.Response: code(), message(), isSuccessful(), and body() with byteStream(), string() and contentLength(). I am not adding another wrapper layer, because BackendResponse already is that abstraction.

One real consequence is that ResponseBody.byteStream() can throw IOException. So getStream() has to declare it here and on the abstract BackendResponse, and every caller of getStream() needs a look to make sure it handles or passes on the exception. ResponseDispatcher takes the Callback signatures, including onFailure(Request, IOException). body().string() consumes the body, so a test should check that getBody() and getStream() still behave as callers expect, and that status, reason and length come from the right fields.